The app's client of the user server cannot yet make several requests the sign-in and account screens need. These are registration, one-key registration (the server creates the account), sign-in with an SMS code, loading the signed-in user's details, and asking whether the user's real name is checked. The client also cannot fetch a game's activity-rebate notice, which lists the gift codes granted to the user, or mark that notice as read. Without these, the login flow and the rebate notice cannot talk to the server. The client should support all of them.

Today the `UserApi` interface inside `ApiClient` declares a handful of requests, such as `thirdPartyConfig` and `reportTask`. Each is a form-encoded POST that takes a `@FieldMap` of parameters and returns an `Observable<DataObject<...>>` through the RxJava2 adapter. Callers reach them through `api()`. There is nothing for registration, code sign-in, user details, real-name status or activity rebates. The login contract asks its presenter for `login`, `onekeyRegister`, `getUserInfo` and `checkAuthentication`, and those have nothing to call.

I'll add the missing endpoints to `UserApi` in the same style. `register` goes to `api/user/v1/register` and answers `DataObject<Object>`, since only the status and message matter. `onekeyRegister` answers an `OnekeyRegisterEntity`. `smsLogin` answers `BmUserInfo`, which is already used unqualified in this file. `userInfo` answers `BmNewUserInfo`. `authenticationStatus` answers `DataObject<Integer>`, and the contract treats content 1 as "checked". I'll refer to the other model types by their full package names rather than adding imports.

The rebate notice is the one odd case. It is a GET on `api/rebate/v1/activity/notice`. A GET cannot carry a form body, so it needs `@QueryMap` instead of `@FormUrlEncoded` with `@FieldMap`, and `GET` and `QueryMap` must be imported. Marking it read stays a form POST. For the two rebate calls I'll also add thin methods on `ApiClient` itself, `getActivityRebateNotice` and `readActivityRebate`, that delegate to `api`. The rebate notice code can then call the client directly instead of going through `api()`. The account calls stay reachable through `api()` as the existing ones are. Callers still need their parameter maps built correctly, probably signed the same way as the other user-server calls; that needs a look where the maps are assembled.

Elsewhere, the login presenter implementation and the rebate notice code will use these, so they have to be checked against the real response shapes. Those are the null handling the contract promises, and the Integer content of the real-name status. A test against a mock web server should pin down each path and HTTP method. It should confirm that the notice request puts its parameters in the query string with no body, that the POSTs send form-encoded fields, and that each response body parses into its declared content type.